Several things in the UHC plugin don't work as players and server admins expect.

- The PvP-enabled message sent by the start command shows raw & colour codes.
- The winner receives the literal text "playerwinmessage" instead of the configured message.
- `/… reload` throws away manual edits to the config file.
- After the first join, every later player is marked dead and the full-game kick stops working.
- Win fireworks never appear.
- Dead spectators can still be seen by the living.
- The nether leggings recipe has its diamond and ender pearl slots the wrong way round.
- The knight boots recipe window is titled as the golden apple recipe.

All of these should behave as intended.

This is a batch of small, independent defects, each in a different part of the main plugin class. The start command path sends `pvpenabledmessage` with `ChatColor.RED` prepended but never translates & codes. The join-time path already does translate them, so the two disagree. I'll run the start path's message through `ChatColor.translateAlternateColorCodes('&', …)` as well, keeping the red prefix so the default look stays the same. The win check has a related mistake: it passes the string literal "playerwinmessage" to the translator, so the winner sees the key name. That needs to be `getConfig().getString("playerwinmessage")`.

The reload subcommand calls `saveConfig()` before `reloadConfig()`. That writes the in-memory values over the file, discarding whatever the admin just edited, and then reads back the overwritten file. Swapping the order reads the edited file first. The save that follows only writes those same values back, so the edit survives. Simply dropping the save would also work. Keeping it after the reload is harmless and leaves the file and memory in step.

The join handler assigns `gs = true` unconditionally just before the `if(gs == true)` check. As a result, every player who joins goes into `dead`. Also, once the first player has joined, the earlier `gs!=true` condition on the full-game kick can never pass again. The assignment is simply wrong there, so I'll remove it and let `gs` be controlled by whatever starts the game. That start logic probably lives in the start command, and it still needs a look to confirm it sets `gs`. With this change, only players joining after the start land in `dead`.

In both firework tasks, the `FireworkMeta` is built with effects and applied to an item, but nothing is launched, so nothing is visible. The fix is to spawn a firework entity at `p.getLocation()` and give it that same meta. That needs the Bukkit `Firework` entity import. I'll keep the existing item-meta line, since other code may rely on `f`, which still needs checking.

In the respawn handler, the loop calls `event.getPlayer().hidePlayer(p)`. That hides everyone from the dead player, which is backwards: the living can still see the spectator. Reversing it to `p.hidePlayer(event.getPlayer())` hides the spectator from everyone. The loop also reaches the dead player themselves, which should be harmless. The existing comments describe the wrong behaviour and need rewording. The same goes for the join comment and the colour-code comment on the join path, which currently says the start path doesn't translate.

The nether leggings recipe maps '*' to ender pearl and '%' to diamond. The intended layout has diamonds on the middle row and ender pearls at the bottom, so the two ingredients swap. The recipe-viewer inventory for these leggings probably shows the layout too and should be checked for consistency. The knight boots viewer (`OpenkBoots`) reuses the title "Golden Apple Recipe". It should read "Knight Boots", and any inventory-click handler that matches on titles needs a look so it doesn't depend on the old string.

Testing these is mostly manual on a server. A config value with & codes should render coloured from both start paths. The winner should get the configured text. Editing the file and then reloading should keep the edit. A second join before the start should not add the player to `dead`, and overfilling should still kick. Fireworks should appear on a win. A living player should not see a respawned dead one. The leggings should craft with the corrected layout, and the boots window should carry its own title.